Callers of the dialog helpers have to cast the builder they receive to the matching concrete type, such as DialogBuilder, MessageDialogBuilder or ErrorMessageDialogBuilder, before they can call setTitle, setMessage or setDialogCustomSubview. Other callbacks need similar casts: the permission response handler's activity, the PIN alert result and API results. These casts are noise, hide mistakes until runtime and force extra imports. Callers should get correctly typed values straight from the helpers, so misuse fails to compile and the casts and their imports can go.

In this notifications helper, both askForNotificationsActivation and the alarms prompt call DialogHelper.showDialog with a lambda that starts by casting its argument to DialogBuilder. Only then can it chain setTitle(null), setMessage(null) and setDialogCustomSubview(view). The permission-result lambda also casts activity to AppCompatActivity before it passes it to DataPersistenceHelper.clearValue for NOTIFICATION_IDENTIFIER_PENDING_SCHEDULING_KEY. The casts exist because the callback parameters are probably declared with a general or raw type. The compiler therefore cannot see what the helper really passes, and a wrong cast would show up only as a ClassCastException at runtime.

The fix belongs at the source. The helper signatures and the callback interfaces they use should carry the concrete builder and activity types, probably through generics. Each show method then promises its own builder type, and every call site can drop its cast. The other route is to leave the signatures alone and keep casting or add helper overloads, but that only moves the unchecked conversion somewhere else. Once the types flow through, the DialogBuilder import in this file is no longer used and should go. The same cleanup applies to the other call sites: TableOrderPaymentActivity, the session management delegate, SideMenuHelper's PINAlert and authenticateKioskUser callbacks, and the rating activity's Pair result. I still need to check that the builder setters return the builder's own type, so that a chain like setTitle(...).setMessage(...) keeps its type without a cast.

Behaviour should not change. The same title, message, subview and button settings are applied, and the clearValue call still runs only when the permission is not granted. The compiler is the main check: a wrongly typed lambda should fail to build. A useful test shows each dialog variant still opening with the configured subview or message. Another should confirm that a denied notifications permission clears the pending-scheduling key and calls onDone with false.